Menu labels that end in an ellipsis (such as "Rename") are built through several differently named helpers, and the type used for a dialog's owner window has a confusing name. I want one clearly named way to append the ellipsis and an owner type whose name says what it is. Then labels stay consistent and the code is easier to read.

Right now RenameBranchAction builds its name with ModelKeys.getSelect("Rename"). Its comment says this mirrors the working-tree label. Elsewhere the same job is done by UiMessages.getSelect, UiMessages.format, toMenuLabel, toMenuText and toDialogTitle. None of these names say that they add an ellipsis. I am moving every caller to a single UiMessages.appendEllipsis. That keeps RenameBranchAction in step with WorkingTreeStrings and ProjectManagerLabels.getRenameLabel, which also produces "Rename". A test should check that both give the same string. The comment in RenameBranchAction needs to name the new helper.

The helpTopic field and its constructor parameter are typed ContentContext. That value is really the owner window, and I am renaming the type to ParentWindow across the action and dialog classes. The field is still named helpTopic, which is misleading, but renaming it can wait. Any remaining constructors that take ContentContext still need to be found and updated, or the code will not compile.